Subclasses of the base activity cannot use the shared preferences field while they set up their views or data. The field is still null during setupView, setupData and sendRequest, so any read there crashes. Both setup paths should have the "sp_base" preferences ready before the subclass hooks run, so stored values such as the saved city can be read during setup.

In both setup paths of BaseActivity, the one that also calls sendRequest and the one that only calls setupView and setupData, the preferences field is assigned from getSharedPreferences("sp_base", MODE_PRIVATE) only after the hooks return. A subclass that touches preferences inside setupView gets a NullPointerException. The existing comment in the first path even notes that the field is still null there. The fix is to move the assignment up so it comes after the window and volume setup and before setupView, in both places. I'm keeping the lazy-getter idea aside, since the field is protected and subclasses read it directly. Reordering keeps that contract intact and needs no changes in subclasses. I'll drop the stale comment.

A test should subclass the probe activity, override setupView to read "city" from preferences, seed that value through the application's "sp_base" store, and assert that the activity picks it up after it starts.